Several names across the login, register, settings and product screens are misspelled or loosely named, such as the login-state check `isLoggin`, a Facebook button field called `btnFacebookd`, and generic `str1`…`str5` locals. The extra keys for opening CommonActivity are also retyped as string literals in every caller, so one typo would silently break the page that opens. I want consistent, correctly spelled names and a single shared definition of those keys, with no change in behaviour.

Right now each fragment opening CommonActivity builds its intent with the literals "url_key" and "type_is_design". LoginFm and SettingFm even carry comments warning that these must match what CommonActivity reads. That warning is the whole problem: nothing ties the caller to the reader. So I'll have CommonActivity own the keys as `URL_KEY` and `TYPE_IS_DESIGN`, and point LoginFm, RegisterFm, SettingFm and ProductDetailFm at them. I keep each call's boolean value unchanged, which means false for plain pages and true for the designer. CommonActivity's own reads should use the same constants. I still need to check that their values stay exactly the current strings, so nothing that reads the extras changes.

While I'm in these files I'm fixing the spelling. `AppHelper.isLoggin` becomes `isLoggedIn` at every call site, including ListSampleListFm's retry and ProductDetailFm's guest checks. `InitAppLanguage` becomes `initAppLanguage`, and `actionShowHomeTap` becomes `actionShowHomeTab`. The literal 2 there becomes `IndexFm.THIRD`, which has to keep the same index the literal selected. The login button field becomes `btnFacebook`. Its `@Bind(R.id.btn_facebookd)` id stays as it is, so the layout is untouched. In RegisterFm the policy locals become `policyText01`…`policyText05`, and I'll update the comments that name them so the span-ordering explanation stays accurate.

These are renames, so the compiler is the main safety net. Every renamed method also has to change in AppHelper and the callbacks interface, and any callers I haven't opened yet need a search. A useful test would check that a toUrl call puts the URL and the design flag under the keys CommonActivity reads back.